The rate helper in the quote utilities is called `parse`, but it parses nothing. It takes a possibly-null `Double` and maps a missing value to 0. That name misleads anyone reading the strike list rendering code. The helper's name should say what it does, and callers should read accordingly.

Right now `QuoteUtil.parse(Double)` only delegates to `NullToDefault.toDoubleOrZero`. Its doc comment even says a missing rate reads as 0. In `StrikeListAdapter` the up and down rates go through it. A rate above 0 shows the formatted percentage. Otherwise the views get hidden or cleared, so a recycled row doesn't keep a stale value. The behaviour is fine. The name is the trouble: "parse" hints at string conversion or a possible failure. I'm renaming it to `orZero` so the null-to-zero default is obvious where it's called.

This is a pure rename. The signature and body stay the same, and so does the `> 0` check in the adapter. Because the old name goes away, every other caller of `QuoteUtil.parse` has to move to the new name too, probably in some other adapters. I still need to search the project for them. A small test should check that `orZero(null)` returns 0 and that a non-null value comes back unchanged.